Several local variables in the word data-access code have cryptic names, such as w1, wo and a. That makes the translation-loading and random-option logic hard to follow. Rename them so each says what it holds, without changing any behaviour, and keep this consistent across the related database code.

In WordDao, the loop that builds a list of translations from the cursor names each row w1. The loop that builds word entries calls its item wo. Neither name tells a reader what the object is. In the first loop each Word is created with a null last argument, has its transcription set from column 3 and is added to the list. So I call it translation. In the second loop it is a WordEntry, so entry is the natural name. Only the identifiers change. The constructor arguments, column indices, setTranscription calls and the cursor loop stay exactly as they are.

The same cleanup reaches WordDatabase. There randomWord becomes randomIndex, the pass counter a becomes pass, and aRandomWords becomes option, with the comments updated to match. I have to catch every use of each local so that nothing still refers to an old name. No new tests are needed. Existing tests of the translation and word-entry loading should pass unchanged, and the project only needs to compile.